The check that a frame shows the default tank lives in two places, and the copies differ. EngineTest keeps its own tank list and texture-name helper and also checks draw order and that every draw uses a texture live on the current GL. WallpaperTest only counts draws per texture. Fixing one copy leaves the other stale, and the weaker copy can pass frames the stronger one would reject. I want one default-tank check that both test classes call, with the full draw-order and live-texture checks, so they always test the same thing.

Today EngineTest has a static TANK array, a `tex(RecordingGL, String)` helper that calls `r.textureManager.getTextureID`, and an `assertTank(RecordingGL)` method. That method checks four things. Every draw must use a texture that was uploaded to and is still live on that GL. Every name in TANK must have an upload. bg3 must come first and godray last. And each texture must be drawn a fixed number of times: bg3 once, fish1 six times, plant5 once, bubbles twice, godray once. WallpaperTest has its own version in `framesDrawTheDefaultTank`, which checks only those five counts through `frames.gl.drawsOf(frames.tex(...))`. The Frames helper already has a `tex` that returns the GL name of an already-loaded texture, so EngineTest is duplicating that too.

The fix is to put the check on Frames as `assertDefaultTank()`. Frames owns the RecordingGL and knows how to resolve names, so the check fits there without taking the GL as an argument. I could instead make a shared static helper that takes a RecordingGL. But it would still need the renderer to look up texture IDs, and Frames already has that. Frames needs a static import of org.junit.Assert for this.

I'm keeping the live-texture check on every draw, the bg3-first and godray-last ordering, and the five counts. I'm leaving out the loop over TANK that checked each name had an upload. Every drawn texture is already required to have an upload on this GL, so the drawn ones are covered. Both callers check `bubble_single` draws separately right after the assertion. food only has its upload checked in the mipmap test after this change, which I accept for a check that is about what the frame drew. Since the TANK array and EngineTest's `tex` become unused, they can go.

Because of that, `newGL()` should return the Frames instead of its RecordingGL, so callers can use `newGL().assertDefaultTank()`. The mipmap test then uses `g.gl.uploads.get(g.tex("godray"))` and similar calls in place of the old two-argument `tex`. The expected mip levels stay the same. One edge case: `gl.draws.get(0)` and `get(size - 1)` throw on an empty draw list instead of failing cleanly. That's acceptable, because the count checks fail on an empty frame anyway, and the first-draw check, which comes before them, throws on it.

I'll run both test classes afterwards. EngineTest should pass on the first frame, after `run(1)`, and on a fresh GL after `onSurfaceChanged`. WallpaperTest should now pass the stricter ordering and live-texture checks, which it never ran before. If it fails there, that points to a real difference in the wallpaper path and not a problem in the test.